The moment list adapter compiles, but the Kotlin compiler flags several unnecessary safe calls in its item binding. The binding is already checked for null with an early return, and the image path is already checked for null before `contains("http")`. These warnings clutter the build output and hide real problems, and the same kind of cleanup is under way in other adapters and activities. The adapter should build without these warnings and behave exactly as it does today.

In `MomentItemAdapter`, the convert logic exits early with `userDynamics ?: return`. After that, `userDynamics` is smart-cast to non-null, yet the later accesses to `areaTv`, `unlockNowView`, `price` and `listImage` still go through `userDynamics?.`. The call to `ImageLoaderUtils.loadImagePlaceHolder` already uses plain `userDynamics.rimageView`, so the code is inconsistent on top of being noisy. The same thing happens in the `isStartString` expression: `path!=null` is tested first with `&&`, so `path` is known to be non-null when `path?.contains("http")` runs. The compiler reports each of these as a redundant safe call.

The fix is to drop the `?` in those places and rely on the smart casts that already exist. I don't want to add more null guards or `!!`, because the early return and the `&&` short-circuit already give the guarantee. Writing it plainly lets the compiler enforce it if the surrounding code changes later. I'm leaving `item?.type`, `item?.fee` and the `item.img!!` uses alone here. They belong to a separate look at how `item` and `img` are typed, and that shouldn't be mixed into this cleanup.

Nothing should change at runtime. The area text and visibility still depend on `gps_city` being non-empty. The unlock view still depends on `is_blur`. The price still shows only for type 2. The "+N" label still shows only when there is more than one image. The http check still decides whether the OSS domain is prepended. To check the change, I'd confirm the file compiles without the redundant-safe-call warnings, then render moments with no images, one image, several images, relative paths and absolute paths, and confirm they look the same as before.